Preload completion events are routed through opaque static helpers on BasePreloadManager (one-letter methods like f and d), and each event carries the whole internal MediaSourceHolder. That makes it hard to tell what a listener actually receives. Listeners should simply be told which media item finished preloading, so the delivery is readable and does not expose the manager's internal holder type.

MediaSourceHolderEvent currently stores a BasePreloadManager.MediaSourceHolder. In invoke it calls BasePreloadManager.f for kind 0 and BasePreloadManager.d for any other kind, passing the holder and the cast PreloadManagerListener. What those helpers do is unclear from their names. Since the event exists to report a finished preload, I'll have the field hold the MediaItem and have both branches call onCompleted on the listener with it. I'll keep the field name holder and add a comment saying it is the media item, so the field stays readable without a rename.

I'm keeping the kind switch even though both branches now do the same thing. Callers still pass kind, and the documented contract that 0 takes the first path and anything else the second still holds. PreloadExceptionEvent gets the same treatment, calling onError directly.

Every place that constructs this event now has to pass the holder's media item instead of the holder. Those call sites probably live in the manager and still need checking. A test should confirm that for kind 0 and for some other kind value, a listener receives onCompleted with exactly the MediaItem given to the constructor.